The script's main loop task is still labelled as buying wines, but the script is being repurposed to pickpocket knights. The loop's entry point should say what the script now does, so that readers and later work build on the right purpose.

Right now `onLoop` calls `buyWines()`, then sleeps for a random 0 to 2000 ms. It catches `InterruptedException` and prints "got interrupted!". The private method begins by checking whether the inventory lacks "Jug of wine". If so, it finds the closest "Bank booth" and waits with `Sleep.sleepUntil` for the bank to open. The name `buyWines` no longer matches where the script is heading. I am renaming the method to `pickpocketKnights` and updating its single call in `onLoop`. I am renaming rather than adding a second method beside it, so there is one clear loop task and no dead wine path left behind.

The rename does not change behaviour. The body still does the wine and bank handling, and the sleep and interrupt handling stay as they are. The "Jug of wine" check and the banking steps still need reworking to fit pickpocketing, and I have to look at that separately. I also need to check other files for references to the old name. A test should confirm that the script compiles and that `onLoop` still calls the renamed method each iteration with the same random delay.